Two test classes each keep their own private copy of the step "record a 40 s audio take in a lesson round, then wait until the next step's button reads Ready?". The copies have drifted: the hike one skips the drawn check, and only one lets the caller choose the speech. One shared helper should serve both Learn's and hike lessons.

Right now LearnTest has a private recordTake. It turns on audio mode with mode_switch, records 40 s of the given speech, finds round_explain_ready_btn through shown<RoundExplainFragment>, waits for "Ready?" and for the button to be drawn, then returns the button. HikeActionsTest has recordAndGoOn, which looks up LessonRoundExplainFragment, waits only for the text, always records Recording.talk, and taps the button itself. Because of that drift, the hike test can tap before the button is drawn. I'll put one helper in Recording, lessonTake. It takes an optional speech, defaulting to talk, and returns the TextView so that callers tap it themselves.

The two rounds use different fragment classes, so the helper can't key on either one. Instead it reads the button from whatever screen(activity) currently shows, via a lambda re-evaluated on each poll, so a late or replaced view is still picked up. It waits for both the text and the drawn state. That needs the TextView import. Both test classes then drop their private helpers. LearnTest also folds its repeated skillRecords lookups into a savedTake helper.